The meal time picker only hands back a bare time through a generic time-set callback, so picking a time on the meal time page does not reliably save it for the meal and kind of day being edited. Picks should be stored for the right meal and day type.

Today MealTimeActivity holds the meal being edited in mealSchedule (a MealType) and the kind of day in mealType (a DayType). The field names look swapped, and it is unclear why. The picker dialog takes a plain OnTimeSetListener, so it gets a time but has no link back to the page that knows which meal and day the time is for. I could keep OnTimeSetListener and close over the page in a lambda at each call site. Instead I give the dialog a small listener type that holds its owning MealTimeActivity. The dialog can then ask the page directly, through a getMealSlot accessor that returns mealSchedule, which meal is being edited.

Saving goes through a new setMealTime on UserProfileStore, which hands the day type, meal type and time to GoalStore. Every place that builds MealTimePickerDialog has to pass the new listener, and the dialog's confirm path needs to call the store. I still need to check that mealSchedule and mealType are set before the dialog can open. A test should pick a time and check that GoalStore holds it under the matching day type and meal type, with the two not swapped.